The category chips in the order menu report a tap through their own callback interface, while the shared menu module defines a category-click contract of its own. Adapters should report taps through that shared contract, so one handler serves both lists and the duplicate callback goes away.

At present ProductCategoriesAdapter holds a ProductCategoryListener and calls onCategorySelected(category) when a chip's container is tapped. ProductMenuAdapter takes the same listener type and passes it along. The shared app.menu package already offers CategoryClickListener with onCategoryClick. Keeping two parallel callback interfaces means every host has to implement both or adapt one to the other. So I retype the field and the constructor parameter to CategoryClickListener and call onCategoryClick with the same ProductCategory object. The text binding and the click wiring otherwise stay as they are. Wrapping the old listener in an adapter object would keep the duplicate interface alive, and that is what I want to remove.

Every caller that builds ProductCategoriesAdapter, probably through ProductMenuAdapter's categoryListener, needs a look so that it implements the new interface. I also need to confirm that onCategoryClick accepts a ProductCategory. A test should pin down that tapping a chip calls onCategoryClick exactly once with the bound category.